The tool can merge, inspect and configure bundles, but it has no way to actually start the Eclipse framework with them. When we run the framework's own entry point, the JVM stays alive after the workbench closes. We want a command that runs the framework with given Eclipse arguments and ends the process once the workbench exits.

Today main dispatches on args[0] to merge, optional, bsn and config. Anything else prints the usage line and exits with 2. Nothing starts the framework. The framework's own main sets osgi.noShutdown, which keeps the JVM running after Exit, so scripts that launch the workbench hang. I want a "launch" subcommand that mirrors that main without noShutdown. It sets osgi.compatibility.bootdelegation to false, calls EclipseStarter.run(String[], Runnable) with the remaining arguments and a null Runnable, then calls System.exit with the result if it is an Integer, otherwise 0.

I reach EclipseStarter by reflection through Class.forName because org.eclipse.osgi is only expected on the runtime class path, not as a compile dependency of this tool. The reflective call throws checked exceptions, so main has to declare Exception rather than IOException. The break after System.exit is unreachable in practice but keeps the switch uniform. The header comment and the usage message both need to mention launch. A test would check that launch with a missing framework fails loudly, and that the exit code follows run's return value.